The billing helper class is hard to read. A core field is misspelled as `_activty`. Other fields use one-letter suffixes (`_billingS`, `_serviceC`, `_purchaseL`). Parameters are called `a` and `i`. The purchase-finished callback in the public listener interface spells its data parameter `puchaseData`. Anyone maintaining the purchase, consume or query flows has to decode these names first, and the typo shows up in IDE completion for people implementing the listener.

Please give these names clear, correctly spelled, descriptive forms. Behaviour must not change at all, and existing listener implementations must keep compiling.

Today the class keeps its host `Activity` in a field spelled `_activty`, and the comment next to it has the same typo. The bound billing service is `_billingS`, the connection is `_serviceC`, and the current purchase listener is `_purchaseL`. The two constructors and `init` take the activity as `a`, and `getResponseCodeFromIntent` takes its intent as `i`. None of this is wrong at runtime. But these fields are used in almost every method: binding in the initialization path, the anonymous `ServiceConnection`, `onDestroy`, `purchase`, the consume path, the activity-result handler, the owned-purchases query and the SKU details query. The short names make each of those harder to follow.

I will rename them to what they are: `_activity`, `_billingService`, `_serviceConnection`, `_purchaseListener`, `activity` and `intent`. I will also fix the comment typo. I prefer full words to any shorter scheme because the rest of the class already uses descriptive names like `_isInitialized`, `_operationRunning` and `_isSubscriptionsSupported`, so this brings the outliers into line. The companion edits in the products code and the Fortumo receiver, such as `b` becoming `extras` and generics replacing casts, suggest this is part of a wider readability pass, so matching that style makes sense.

The one public-facing item is the `puchaseData` parameter of `onBillingPurchaseFinished` in `IBillingPurchaseListener`. In Java, interface parameter names are not part of the method signature. Renaming it to `purchaseData` therefore does not break implementers, and they can keep whatever names they used. I am deliberately not touching `onBillingPurchaseConsummed`. It is also misspelled, but it is a method name. Changing it would break every implementation, so it needs its own decision. The "consumming" typo in a debug log string is similar: I leave it alone to keep this purely about identifiers.

Every rename has to be applied consistently, including the references inside the anonymous `ServiceConnection`. Those capture the outer fields, so a missed occurrence would be a compile error rather than a silent bug. The local `Object o` in `getResponseCodeFromIntent` stays as it is, since it lives only a few lines. All four fields are private, so no other class can reference them directly. Probably nothing reaches them by reflection either, but a quick project-wide search for the old names is worth doing before I finish.

I need to keep control flow identical. The `_operationRunning = true` assignment still comes after the try/catch in `purchase`. The null checks on the listener stay before each callback. `onDestroy` still unbinds only when the connection and activity are non-null, and clears both the connection and the service whenever the connection is non-null, even if the activity is null. The `_key` handling before `Security.verifyPurchase` is untouched.

Since nothing functional changes, the main check is that the project compiles, including every implementation of `IBillingPurchaseListener`. A test should confirm that each path still reports through the listener as before. That means `purchase` before initialization still calls `onBillingNotInitialized`, and a second purchase while one is running still calls `onBillingOperationAlreadyRunning`. A null `data` result still reports "Null data result", and a cancelled result still reports "User canceled". Running the existing purchase, consume and query flows end to end against the bound service would confirm the renamed service and connection fields are wired the same way.